The feature-flag control panel cannot open in the host app. Nothing supplies the gating library with the feature registry, so the panel's view model fails as soon as it is created. The panel needs to show and edit the same registry that the app's feature registries fill.

Injector sets up component holder factories for networking, resources, serialization and the feature registries. It never sets one for GatingComponentHolder. FeatureViewModel reads its registry through GatingComponentHolder.delegate.factory!!, and it does so from an eager initializer. So with no factory, opening FeatureControlActivity throws immediately. The panel needs a MutableFeaturesRegistry. The registries component already hands out one through featureRegistryProvider, so the gating dependencies should return that same object rather than a second one. That way toggles in the panel change what the app actually reads. The provider probably gives the read-only type, which is why I cast to MutableFeaturesRegistry. If the implementation ever stopped being mutable, the cast would fail when the panel opens, so it is worth checking.

I set the factory inside Injector's init, next to the other holders. It is a lazy lambda, so the registries component only gets built when the panel first asks for it. A Robolectric test should open the activity against the registries built from the app's files. It should check that server features such as profanity_fetch are listed under a header, that searching filters the list, and that flipping a remote boolean switch keeps its new value.